The store home screen no longer fits the libraries the app now depends on. It still calls an image loader with unclear single-letter methods, imports the API exception and the pull-to-refresh layout from packages that have since moved, and uses the old names for the refresh callbacks and the refresh-done call. It also has a display bug: category tiles pass the category's id as the image address, so their icons never show. The screen should build against the current image, refresh and error packages, behave as before when refreshing, and show each category's real image.

Right now StoreHomeFragment loads every picture through e_2.a(getActivity()).a(url).a(view). In the goods rows there is an extra .a(R.mipmap.net) in the chain, and from how it is used it is probably the placeholder. The fragment implements the pull-to-refresh listener through onHeaderRefresh and onFooterRefresh and calls refreshLayout.refreshComplete() once the response is handled. ApiException comes from org.cj.exception and PullToRefreshLayout from org.cj.layout. The fragments next to this one are moving to Glide, org.cj.error.ApiException and org.ixsario.layout.PullToRefreshLayout, whose listener is onRefresh/onLoadMore and whose result calls are refreshSuccess/refreshFailed. This file has to follow or it will not compile.

The image calls translate one for one. with(getActivity()).load(url).into(view) replaces the three-step chain, and the R.mipmap.net step becomes placeholder(R.mipmap.net). I'm doing it as a direct rename at each call site and not adding a shared helper. StoreFragment, StoreClassFragment2 and GoodsDetailGoodFragment are being migrated the same inline way, so a helper would be the odd one out. The load sites are the category grid, the promotions list, and the left and right cells of both the recommend and the tejia rows. That comes to two calls in each of the two-cell adapters.

The refresh side is also a rename. Both onLoadMore and onRefresh keep sending sendRequestQuietly(new ClassGoodsParser(), null, -1), so pulling either way still reloads the whole result, and refreshSuccess takes the place of refreshComplete in the success path. StoreFragment also calls refreshFailed in its error handler. I still need to look at whether this fragment's error path ever ended the refresh before. I won't assume it did.

The one change in behaviour is the category grid. It currently checks and loads classes.get(position).getId(), which is an identifier and not a URL, so those tiles can't show a picture. StoreFragment is switching its category items to getImg(), and I'm doing the same here for both the empty-string check and the load, so the two stay in step. I should confirm Category really exposes getImg() with the address filled in from ClassGoodsParser. I'm leaving StoreClassFragment2's subcategory images on getId(), because that is a different model and nothing here tells me it's wrong. Promotions read the URL from getText() and goods from getEmail(). Those names are unclear, but GoodsDetailGoodFragment also loads goods images from getEmail(), so I'm keeping those sources.

On edge cases, every load stays behind its !"".equals(...) guard, so an empty address still skips the load as before. A null address gets past that guard, and what Glide does with a null load is something I should check rather than assume. The loads use getActivity(). If a late callback comes in after the fragment is detached, that could be null and Glide.with would throw, and I should look at whether that can happen here. Other files that import the old loader, exception or layout packages also have to move. GoodsDetailGoodFragment already shows the pattern, and anything else that still imports the old packages will stop building.

For testing, the fragment should compile against the new dependencies. A category with a non-empty image URL should end up with that URL loaded into R.id.img, not its id. Goods cells should show R.mipmap.net while their image loads. Both refresh gestures should issue the ClassGoodsParser request, and a successful response should end with refreshSuccess being called.